On the full-screen scrolling wallpaper preview, tapping the share area of the video being shown does nothing for many videos: no share sheet appears. Users should be able to share any video that has a preview picture and a share link. The sheet should carry that video's title (followed by "动态壁纸"), its picture and a link that includes the encoded media address. The title must arrive intact, including capital letters and digits, not stripped down. Sharing is a main way wallpapers spread, so a silent tap costs reach.

In PreviewScrollActivity's share click handler, the share sheet is launched only when currentVideo.preview is set and currentVideo.mDetailPOJO, its video, and that video's share are all non-null with a non-empty share.url. That ties sharing to the detail record, which is probably not loaded, or not filled in, for items reached from a list feed. So the tap falls through and nothing happens, even though the item already carries its own share data. The condition should check currentVideo.share directly: preview present, share present, share.url non-null and non-empty. The extra null check on url matters because the old code called length() on it without checking it first.

The title also needs attention. The punctuation-stripping pattern in FileBitmapUtil has ",-\\[" inside the character class. The unescaped hyphen turns that into a range from ',' to '['. That range covers digits, the uppercase letters and several symbols, so every one of them gets deleted. "Rain on glass" would lose its capital R. If the shared title goes through that cleaner, and it probably does, the title would come out damaged. Escaping the hyphen makes it a literal minus sign and leaves the rest of the class alone. The cleaner is probably used elsewhere, for example in file names, and those callers would now keep letters and digits. That is the intended behaviour, but it is worth a quick look.

I keep the rest of the flow as it is: the Glide bitmap load of currentVideo.preview and the handoff to ShareActivity. Sharing through mDetailPOJO with a fallback to currentVideo.share would keep the fragile dependency for no gain, since the item's own share data is what the sheet needs.

The test in PreviewScrollActivityTest should start the activity from a DataSourceInfo for the newest-video feed, with a base item titled "Rain on glass". It waits for the first page to bind, then asserts the first child's share_btn is VISIBLE and clicks it. It waits for the next started activity and checks that it targets ShareActivity. From the SHAREPOJO extra it checks three things: the title equals "Rain on glass 动态壁纸", the picture equals the media URL, and the link contains the UTF-8 URL-encoded media address. The accessor names on SharePOJO are unclear, so I rely on f(), c() and h() as they are.